When a device is deposited or shared, the cloud-permission part of the share info is not filled in correctly: the common-level and high-level settings are read from the wrong fields, and ShareInfo cannot hold the permission item as an object. The shared permissions should reflect what the user chose.

Right now ShareDeviceModelImpl builds a ShareDCloudItem with constructor values ("", "", false). It then overrides arm from getArcCommonLevel().property when isCommonLevel() is true, and receiveMessage from getArcHighLevel().property when isHighLevel() is true. The same `property` member feeds both setters, which is probably wrong for at least one of them. I think arm should take the common level's `value` and receiveMessage the high level's `enabled` flag. The item is then passed to info.setShareDCloudItem, but ShareInfo keeps shareDCloudItem as a String and has only a getter. So ShareInfo needs a typed ShareDCloudItem field, a getter and a setter, and every reader of the old String getter still needs a look.

I could serialize the item into the existing String field instead. I'm not doing that, because callers would then have to parse it back into an object. ShareDeviceModel also repeats the methods of DeviceShareModel, and the presenters cast the model to DeviceShareModel, so I'll make it simply extend that interface. A test should pin down three cases. With only the common level enabled, arm comes from `value` and receiveMessage keeps its constructor value. With only the high level enabled, the reverse holds. With neither enabled, all constructor values stay unchanged.